When a store's fan is deleted, the deletion notice doesn't take them off the store's fan list. The fan screens read that list, so a deleted fan keeps showing up there. A later insert notice for another fan then appends to a list that still holds the deleted one. A delete notice should remove that fan from the same list that insert notices add to.

In the background-notice handling, the insert, delete and RobotAppeal branches store their lists under a key of the logged-in username plus the sid plus b.getExtendtype(). In the delete branch, when both the sid and the openid (converString) are non-empty, the code reads the entry for key+sid+b.getExtendtype(), strips "openid," from it, and saves it back. Because the extendtype there is the delete kind, it edits its own separate and probably empty entry. The list written by InsertWCConsumer is never touched. So the bug is the key, not the removal logic.

I'll have the delete branch read and save under key+sid+"InsertWCConsumer" and keep the existing string replacement. I'll also correct the comment above so it says that Delete removes from Insert's list. The empty-sid/openid guard and the EventBus post stay as they are. A test should send an insert for o1, then a delete for o1, then an insert for o2, and check that the insert-keyed entry ends up as exactly "o2,".